The function-tile binding base class and its generated siblings import data binding types from bare, non-AndroidX package paths, and they use a handler type under an outdated package and name. As a result the bindings don't line up with the real library and view-model classes. The bindings should reference AndroidX data binding and the current tile handler so the project compiles consistently.

Today ItemMainFuncBinding imports DataBindingUtil and ViewDataBinding from a bare databinding package. It types its mHandler field and the abstract setHandler as FuncModel from app.viewbind. The sibling bindings have the same stale references: ItemMainFuncBindingImpl, ItemFaqBindingImpl and ActivitySplitBindingImpl still reach for the old packages and class names. Because the base class and its Impl must agree on setHandler's parameter type, I can't fix one in isolation. The override and the cast in setVariable have to move together.

I'll point the imports at androidx.databinding and switch the handler type to viewbinding.FuncViewModel in the field and the abstract setter. A plain rename is enough here; adding an adapter type or a shim would only hide the mismatch. Elsewhere, the Impl's onClick has to call onItemClick, probably because that is the method FuncViewModel exposes. The FAQ and split bindings need the same import cleanup. A compile of the data-binding module is the real test, plus a check that tapping a tile still reaches the handler with a null item.